The descriptor helpers compare and build kinds through opaque short references such as `o9.i_2.b`, `o9.c_2.j` and `q9.U_2`. From the code alone a reader cannot tell which kind the CLASS guard rejects, which kind a primitive descriptor gets, or what type `createPrimitiveDescriptor` returns. The guards and return types should be written against the public kotlinx.serialization descriptor API: `StructureKind.CLASS`, `PrimitiveKind.STRING`, `SerialDescriptor` and `PrimitiveSerialDescriptor`. Callers and maintainers can then read and check them against the library contract. Behaviour should stay the same.

Right now `buildSerialDescriptor` and `createStructureDescriptor` each reject one kind with a `require`. The kind they reject is `o9.i_2.b`, and the error message tells the caller to use `buildClassSerialDescriptor` for StructureKind.CLASS. That message is the only hint that `o9.i_2.b` means CLASS. `createPrimitiveDescriptor` takes its kind from `o9.c_2.j`. It returns `q9.U_2`, which is built from the name and that kind. After the blank-name check, it loops over `q9.V_2.a.values` to reject names that a built-in serializer already uses. None of these names tell a reader what they mean.

I will name the public types directly. The guards become `StructureKind.CLASS`, the primitive kind becomes `PrimitiveKind.STRING`, the return type becomes `SerialDescriptor`, and the construction becomes `PrimitiveSerialDescriptor`. I read `o9.c_2.j` as STRING, but that is an inference and I need to confirm it before relying on it. The alternative is adding local aliases, but that keeps an extra layer of indirection, and the library names are already the contract. I am leaving the `o9.a_2` builder, `o9.f_2`, and the `q9.V_2` lookup as they are for now.

Other callers need the same treatment. ActionTask passes `o9.i_2.e` for its per-element descriptors and should name `StructureKind.OBJECT.INSTANCE` instead. Callers that expect `q9.U_2` from `createPrimitiveDescriptor` probably need checking now that the return type is `SerialDescriptor`. Tests should check three things: a CLASS kind still throws with the same message in both builders, a non-CLASS kind passes, and `createPrimitiveDescriptor` returns a STRING-kind descriptor while still rejecting blank and built-in names.